The status observer callbacks in the bottom money listener use misleading parameter names. The soul jam callback calls its value a timestamp, the money callback calls it a uid, the unread chat callback calls it a level, and the unread mail callback calls it a state. Its comments repeat these wrong names. The names should say what each value actually is, because anyone reading or changing these handlers is misled today.

In BottomMoneyListener, each StatusObserver callback names its argument after something unrelated. onSoulJamsChanged takes a "timestamp". onMoneyChanged takes a "uid", clamps negatives to zero for moneyCountLayout, and passes the raw value to setLastTimestamp. onUnreadChatChanged takes a "level" and forwards it to titleView.setCnt. onUnreadMailChanged takes a "state" and ignores it. The other implementers each use their own wrong names (userId, jobId, l, i). The unread mail count on the user info is stored in a field called depth. I will rename the parameters to soulJams, money and count to match what the observer actually delivers, and rewrite the comments to match.

Behaviour must stay identical. The negative check still compares against zero, the raw value is still stored, and the chat count still goes to setCnt unchanged. Renaming only this listener would leave the interface's implementers disagreeing, so the other fragments get the same names. The depth field becomes unreadMailCount everywhere it is read, decremented or assigned from the server response. The setLastTimestamp(money) call stays as it is, but whether it should receive the money value probably needs a separate look. A test should check that the displayed money stays zero for negative input and that the stored value is unchanged.